In the SCC0101 screen, a spreadsheet row with an empty or unrecognised "Campo Valor" gets through validation. A second such row then fails with a confusing "informado mais que uma vez" message about a null field. Such rows should be rejected up front as not informed, with the cursor on that cell.

The validation loop goes over each row of sprDc01s. It looks up the "Campo Valor" name in mapCpoByNome to get the numeric field code, then checks setCpos for duplicates. When the name is missing from the map, vlr is null. The first such row passes, and null presumably ends up in setCpos further down. The second null row then trips the duplicate check, and mapNomeByCpo.get(null) produces a message about a field that was never chosen. So an uninformed field is silently accepted, or reported as a duplicate.

I'll add a null check right after the lookup and before the duplicate test. It throws ValidacaoSpreadException with "Necessário informar o campo valor.", pointing at row i and "Campo Valor". This keeps the first-failure-stops behaviour. The header comment has to say that null is now rejected. A test should cover one row with a blank or unknown name and expect this message, not the duplicate one. It should also confirm that real duplicates still report the field name.